The chat activity code calls setVisibility and compares getVisibility results against bare integers (0, 4, 8). Some comments exist only to say what those numbers mean. Readers have to decode them, and mistakes are easy to miss. These calls should use the named visibility states so the intent is clear, with no change in behaviour.

In HideViewsRunnable.run, updateGameViews runs first. Then eatGameTopView and eatGameBottomView are set to 4, and faceDetectView, if it is not null, is set to 8. The class comment already says the top and bottom views become invisible but keep their layout space. So 4 has to be View.INVISIBLE, not GONE, and 8 is View.GONE. Replacing the literals with those constants keeps the exact values, so behaviour is unchanged. The file needs an import of android.view.View, because it does not import it today.

The same pattern shows up across the package: EatGameListener's face-hint toggling, ChatFraWatchLive's camera menu, anchor, chat message and container toggles, and several small runnables and listeners. I'll convert all of them together. Comments that only decode a number, like "8 is View.GONE", can go. Comments that explain intent stay. While in ChatFraWatchLive, I'll also rename setControlsVisible's parameter from w to visible. Nothing new needs a test, but any existing UI checks on the game overlays should still pass.